The image picker does not handle the funny background feature. Choosing a photo after tapping the home page's funny background tile should open the funny background screen with that photo. Picking a photo to replace the background on an open funny background screen should make it the new background.

In CameraMi14UltraImageProductionActivity the picker uses SharedPreferences flags such as from_homepage_solidcolorart_light_photo to decide what to do with the chosen path. Some flags store the path and finish. Others start the matching editor. Nothing checks the funny background flags, so a pick made for that feature falls through to some other branch. I'm adding two branches that fit this pattern. from_homepage_funnybg_replace_bg_photo writes the path under funnybg_replace_bg_photo_path and finishes. from_homepage_funnybg starts CameraMi14UltraFunnyBgActivity with a file_path extra and finishes.

The replace branch has to come before the plain funnybg check, in case both flags are set. Its result is handed back through preferences rather than an activity result, following the existing light-photo branch. So the funny background screen's onResume must read and remove funnybg_replace_bg_photo_path the same way it handles web_bg_path. Tests should check two things. A pick from the home page tile launches the funny background screen with the chosen path. A replace pick finishes the picker, and after a resume the new bitmap is the background.